The swipe-menu listeners and creators in the activity package reference the swipe menu library through short, unclear names such as h, c, d, a_2 and method a. They should use the library's real listener, creator, menu and item types and method names, so the code reads clearly and builds against the library as published.

BroadcastSwipeMenuItemClickListener implements com.baoyz.swipemenulistview.h and overrides a(int, a_2, int). Those names say nothing about their role, and they only line up with the library if it exposes those exact names. The sibling listeners (OtherWeddingSwipeMenuListener, PersonnelSwipeMenuListener, MessageSwipeItemListener) and BroadcastSwipeMenuCreator have the same problem. So I am switching this class to SwipeMenuListView.OnMenuItemClickListener and onMenuItemClick(int, SwipeMenu, int) across all the listeners together, and BroadcastSwipeMenuCreator to SwipeMenuCreator and create(SwipeMenu). Renaming only some of them would leave the set half on old names, which probably fails to compile if the short names go away.

The method body stays as it is. It calls activity.delete(position) whatever the index and returns false. Only the signature changes. Any place that wires these listeners into the list view, probably setOnMenuItemClickListener and setMenuCreator in the activities, still needs a check to confirm it accepts the new types. A test should pin down that a swipe-menu click on a given row still calls delete with that row's position.